Across the app's fragments and adapters, view lookups still cast each findViewById result to its widget type by hand, such as TextView, ImageView, CardView or ProgressBar. These casts are redundant noise, and the IDE flags them. Remove them everywhere, starting with NewsDialogFragment, so the binding code is shorter and consistent, with no change in behaviour.

Right now NewsDialogFragment binds ivBack, tvSubject, tvDate, tvHeadline, tvTitle, ivImage, mCardView and mProgressBar with explicit casts on findViewById. The casts probably date from before findViewById became generic. Now that the return type is inferred from the assignment target, they add nothing. The same pattern runs through the other dialog fragment, HomeListFragment and the RecyclerView and BaseAdapter holders, so I'm cleaning them all in one pass rather than leaving the codebase half-converted.

The inferred type comes from each assignment target's declared type, so I don't expect any change in behaviour. A wrong id or view type would still fail at runtime as before. One point to watch is a lookup whose result is passed straight into a call or chained, where there is no assignment target. Stripping the cast there could make inference pick View or fail to compile, so those cases need a look and probably keep their cast. Plain assignments like these are fine. No new test is needed; a clean build and the existing screens opening normally confirm it.